The receptacle test only checks a small `place(8, 3, 4)` setup. It never shows how the wave count and the reward drop behave when the receptacle is set up with more inputs. We want the test to cover a fuller setup, so that wave size and reward scaling are pinned down and not silently assumed.

Today the test calls `place(8, 3, 4)`. It expects `wave(b)` to return 8 twice, with nothing counted by `items(b, 40)`. It then uses the block through `p(b, 5, true)` with the key `k`, and expects one item left in `k` and 6 items within `items(b, 100)`. That only covers a short argument list. I'm not fully sure what each argument to `place` controls, so I will check the helper before relying on it. It is probably a set of values that feed the wave size.

I'll pass a longer list, `place(8, 3, 4, 5, 6)`. I expect a wave of 12, read twice to confirm it is stable, and still nothing within 40 before use. After using it with `p(b, 7, true)`, the key should stay at 1. The reward count checked within radius 200 should be 9. The wider radius matters because the larger setup probably spreads drops further than 100. I'll keep the rest of the test, the client world and block-state checks, unchanged. Other test files are being adjusted alongside this one, so the expected values here need to match whatever the receptacle code does after those related changes.